The code that adds tracks to a playlist looks up its confirmation messages by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to named string resources so the code stays correct and can be maintained.

Right now PlaylistAddingTask builds its result message with activity.getString and one of two literal integers. When count is exactly 1 it uses 2131230958 and formats only PlaylistAddingActivity.payload. For any other count, zero included, it uses 2131230959 and formats both count and payload. Nothing in the code says which strings these are. If the resource IDs shift, the wrong text comes out, or the format arguments stop matching the pattern. The same literal-ID pattern appears across the project: bookmarks, history, the playback callback and the default playlist name in M3uPlaylist. So I'm replacing them all with R references, not just this one.

Here I import R and use R.string.msg_track_added_one and R.string.msg_tracks_added. Those names need to exist in strings.xml with matching placeholders: one argument for the single form, count then payload for the other. I'd pluralize with quantity strings later if needed, but for now I keep the branching exactly as it is. A test should check that both branches, including count 0, produce the expected formatted text.